The order list screen loads orders in pages as the user scrolls, but no test checks that reaching the end of the first page brings in the rest. A regression there would leave users seeing only their first batch of orders with no sign that more exist. I want a test that fills the server with enough online orders to need a second page, opens the "all orders" list, scrolls to the bottom and confirms the remaining orders arrive. The existing order-list test also picks rows by on-screen child index, and it should keep working when the list scrolls or recycles rows.

The current order-list test reaches a row with list.getChildAt(1) and reads its order_state, taps its commit_product button and waits for the state to change to 待评价. getChildAt counts laid-out child views, not adapter positions. It only matches position 1 while the list sits at the top with nothing recycled. Once a test scrolls or the list rebinds after an update, child 1 may show a different order. I'd rather ask for the row at adapter position 1 through the community Ui helper's row method. It already serves other tests, but I still need to check that it resolves by adapter position. That keeps the "shipped order is received" assertions pinned to the same order.

For paging, I copy order "2" 24 times with deepCopy, giving each copy a fresh order_id from store.nextId so the server treats them as distinct rows. With the orders the fixture already has, that should come to 29 online orders, which the comment states. I launch OrderListActivity with ORDER_ALL. I wait until the adapter holds exactly 20 items and the RecyclerView has at least one child, so the first page is both fetched and laid out before I scroll. Then I scrollToPosition(19), the last item of the first page, and expect the count to reach 29.

The waiting matters. A load-more trigger usually runs from a scroll listener during layout, so simply idling the looper may not fire it. I wait with Ui.waitFrames, which probably advances frames until layout and the scroll callback run. The test should check the exact totals, 20 then 29. That shows the second request asked for the right offset and appended to the list rather than replacing it.